The service desk fragment no longer matches the code it depends on. The page-state view provider, the channel model and the channel adapter have been reworked with new method names. The session list screen's start call now wants a different fourth argument. The fragment must build again and behave exactly as before: the same three state views, the same session count in the header, the same sorted channel list, and the home entry still opening under the fixed id "home".

The fragment builds its PageState from an anonymous EmptyStateViewProvider that overrides getSuccessView, getRefreshingView and getNoNetworkView. These return binding.pageSuccess, binding.refreshingHint and the no-network layout's root. When it shows the selected device, it puts selectedDevice.getCount() into the header count. It then sorts the list with ChannelBean.COMPARATOR and hands it to channelAdapter.setData. On a channel click it picks "home" when device.isHome() is true, and otherwise the numeric id. It passes device.getKind() to SupportSessionListActivity.start.

Those provider methods, model getters and adapter setter have been renamed or reshaped in the related code, so this file has to follow. The provider overrides become getContentView, getLoadingView and getErrorView, and each keeps returning the same view. The header uses getSessionCount. The adapter takes the sorted list through setDevices. The home check becomes isSpecialChannel, with the "home" literal and its comment left as they are. The fourth start argument becomes hasCallingCard(), which is probably a boolean now instead of a kind value. I still need to confirm that the start signature and the session list screen read it that way. I keep this a pure rename and don't touch any logic. A test should check three things. Content, loading and error states show the right views. The header count matches the device's session count. Tapping the special channel starts the session list with id "home", while other channels use their numeric id.